The study card view is fed its session record through several different method names depending on the screen. This file uses `bindRecord`, the home view uses `setSessionRecord`, and the grammar session screen uses `setData`. That makes the API hard to follow and easy to misuse. Every screen that shows the study card should call the one, uniformly named entry point, `showStudy`, with the same arguments as today.

In this activity, the `binding.study` view gets its record through `bindRecord(bean, mainModel, userModel, this)` in five places. Three of them are the branches that build a default `SessionRecordBean` with `learnType` "4" and the current `serialNumber` when no record exists, split by member and non-member. The fourth is the existing-record branch. The event handler also calls it after the `finished` guard, passing `event.sessionRecordBean`. The same study view is driven elsewhere through `setSessionRecord` and `setData`. The entry point is being unified as `showStudy` with an unchanged parameter list, so the fix here is a straight rename at each call site. I am not adding an alias or keeping the old names, because several names for one operation is exactly the confusion being removed.

No behaviour should change. The default-bean construction, the `finished` early return and the argument order all stay as they are. Other screens need the same rename, and so does the study view class itself. I still need to check that every remaining caller of `bindRecord` is updated and that `showStudy` accepts a null record, since another screen passes null. The build compiling is the main check. A UI test could confirm that the study card still renders the "4" default record for a user without a history.